The exclude_ips and exclude_apps DAOs each carry their own copy of the same code. Each one runs a query, reads an id and one text column from the cursor into model objects, and re-reads whenever its table is written. Both also spell out begin/commit/end transaction blocks by hand for every write. Two copies of this plumbing means any fix or behaviour change has to be made twice and can drift apart. I want one shared way to observe such a table and simpler transactional writes. Both DAOs should behave exactly as they do today.

Right now LogDaoImpl.getAll acquires a RoomSQLiteQuery for "SELECT * FROM exclude_ips". It asks the invalidation tracker for LiveData over that table, and in the callback it walks the cursor. For each row it builds a NamedCounter from the nullable "ip" string and sets count to the "id" int. ExcludeDaoImpl.getAll does the same against exclude_apps, building an ExcludeApp from "pkg" and setting its id. The only differences between the two are the SQL, the table name, the text column, and how a row is built from a string and an int. The insert methods in both DAOs, the delete in LogDaoImpl, and the statement-based delete in ExcludeDaoImpl all repeat beginTransaction, setTransactionSuccessful and endTransaction.

I'll pull the cursor loop into a static generic helper, observe, placed on LogDaoImpl. It takes the database, SQL, table, column name, and a BiFunction from (text, id) to a row. Both DAOs are in the same package, so ExcludeDaoImpl can call LogDaoImpl.observe directly, and its unused imports (Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList) go away. I could have written a full base class for both DAOs, but they implement different interfaces and differ in their delete logic. A single static function covers what is actually duplicated without forcing a hierarchy on them. The id stays boxed as an Integer through BiFunction, which is fine here. The null check on the text column has to be kept inside the helper so that null ips and packages still come through as null.

For the writes I'll use database.runInTransaction with a lambda. It begins a transaction, marks it successful when the body returns normally, and ends it in a finally block, which matches the hand-written blocks. assertNotSuspendingTransaction stays in front. ExcludeDaoImpl's delete-by-package needs care: the statement has to be released after the transaction whether it succeeds or throws. So I'll keep the outer try/finally that releases it and only wrap statement::executeUpdateDelete in runInTransaction. That method returns an int, which presumably resolves to the Callable overload; that works, since the count is ignored.

The existing Robolectric tests, SettingsTest for excluded IPs and apps, should pin down the behaviour. Adding and removing an IP or an app has to update the observed lists, and ids or counts have to match the row ids. A row with a null text column should probably also come back with a null name rather than failing.